Three things go wrong in the beacon flow. After a beacon message is open, rotating the device makes the system recreate that screen, and the message fragment then crashes. On the signage path, when a user is sent to the GPS settings and turns GPS on, the location service never starts, because the settings screen always comes back "cancelled". And looking up the city for a location fix blocks the thread that delivers location callbacks. Rotation should survive, turning GPS on should start location tracking, and the city lookup should stay off the main thread.

Three separate failures share the beacon flow, and I want one test for each in the beacon flow test class. The fixes are in the fragment, the response activity and the location service. This class only proves that they hold.

The first failure is rotation. BeaconMain calls removeUnwantedItems in onCreateView before it checks beaconMessageModel. Its own doc says the model must be set first, because removeUnwantedItems reads it unconditionally. A fragment that the system recreates comes back through its no-argument constructor, so the model is null, and inflating it fails. Moving the call inside the existing null check is the smallest fix. A recreated fragment then shows no message and wires no button. That is not ideal, but it is better than a crash, and the class doc should say so. Keeping the model in arguments would be the fuller fix, but it would touch every caller. The test continues the existing foreground-fix test: it keeps the ActivityController from logIn, calls recreate() after the beacon message is on screen, and waits until the new activity's content is again a BeaconMain.

The second failure is in BeaconResponseActivity.onActivityResult. It starts the location service only when resultCode is 1. The GPS settings screen never returns that, it always returns cancelled. So the user turns GPS on and nothing happens. The result code carries no information here, so I check the LocationManager directly: if the GPS provider is enabled when control comes back, start the service. Preferences still reload and the pending fragment is still committed whatever happens. The test disables the GPS provider on the shadow LocationManager and follows an intent into BeaconResponseActivity with a "Signage" message and a BeaconDetail. It clicks the positive button on the "GPS Settings" popup, idles the main looper, and takes the started-for-result settings intent. Then it enables GPS and delivers RESULT_CANCELED. After that it expects locationService() to find a running service and the content to become a WebViewFragment. I need Activity for the result constant.

The third failure is in LocationService. The fix callback calls setCurrentCity inline. The old comment says this makes a synchronous Geocoder call on the thread that delivers callbacks, which is probably the main thread. It also does network work. The coordinates are already stored before the lookup, so nothing downstream needs the city to be set at once. Wrapping setCurrentCity in performOnBackgroundThread moves the lookup off that thread. That helper is probably already used elsewhere in the service, but I should confirm how it is defined. I also need to check that whatever reads getCurrentCityName can cope with it arriving later.

Robolectric's Geocoder returns nothing useful, so the test needs a shadow. A static nested class annotated with Implements for Geocoder overrides getFromLocation with Implementation. It records Thread.currentThread() in a volatile field and returns a single Address whose locality is Fresno. The test uses Config to install that shadow, builds the service with Robolectric.buildService, and feeds it the FRESNO fix. It waits for ApplicationContext's current city name to become "Fresno", then uses assertNotSame to check that the recorded thread is not the main looper's thread. The field has to be volatile because the worker thread writes it and the test thread reads it.

Edge cases I keep in mind: the city name must be polled with waitFor, not asserted at once, because it is now set asynchronously. The GPS test has to enable the provider before delivering the result, because onActivityResult checks the provider when the result arrives. The recreate test should check the content of shell.get() after recreation, not the stale base reference.